In the mental disorders offline screen, typing in the search box builds a fresh filter for every keystroke. Each query then filters independently, and an older query's results can arrive late and overwrite newer ones. The list should always reflect the latest text typed, with earlier queries superseded.

Right now the adapter's getFilter creates a new Filter object on every call. Per the existing comment, onQueryTextChange calls it on every keystroke. performFiltering runs on a background thread owned by android.widget.Filter. Because every Filter instance is separate, nothing orders one keystroke's work against the next. A slow earlier query can therefore finish after a later one and publish stale results into itemsModelListFiltered.

The fix is to keep one Filter per adapter in a field, build it lazily on the first getFilter call, and return it afterward. Repeated filter() calls on the same instance go to that instance's worker, and a later request replaces a pending one, so the latest query wins. This is smaller than adding my own sequence counter or cancelling work by hand. Because the anonymous Filter reads the adapter's lists when it runs and is not bound to the first query, reusing it is fine. A test should type several queries quickly and check that the final list matches only the last one.